When a new post is created, the item tag pushed to subscribers carries its content type as a raw string, not as a ContentType value. Subscribers should receive a proper ContentType, matched loosely by name or type name, so they can react to the new post reliably.

Today, once the upload result is handled, WritePostObserver builds an ItemTag, sets meta straight to the string tn and label to ti, then pushes it through the PublishSubject on ImageLoaderFactory's errorLogger. The meta field is probably meant to hold a ContentType, so I need a way to turn the incoming string into the enum. Enum.valueOf won't do. It is case-sensitive, it only knows constant names and not the contentType strings such as "FileDetail", and it throws when nothing matches. So I'll give ContentType a lookup that checks both name() and contentType while ignoring case. It returns null for a null or unknown value, and that keeps the observer from crashing on unexpected server data.

Subscribers that read itemTag.meta still need a look, because they now get a ContentType or null where they used to get a string, and they must handle null. A test should cover matching by constant name and by type name in mixed case, plus null for null or unknown input.